When a second ride notification arrives, tapping it can open the earlier ride instead of the new one. That ride's details appear to come from the first notification. Each notification should open the ride it announces, so users land on the ride they were told about.

Here the code builds the notification's content intent with `PendingIntent.getActivity`, request code 0, and only `FLAG_ONE_SHOT`. Android matches pending intents by request code and intent identity, and extras don't count toward that identity. So when a matching pending intent is still alive, the system hands back the existing one with its old extras. A later notification then carries the previous ride's data, and the user opens the wrong ride.

The smallest fix is to also pass `FLAG_UPDATE_CURRENT`, so the live pending intent takes the new intent's extras. `FLAG_ONE_SHOT` stays, so a tap still uses it up. I could give each notification its own request code instead, but that means choosing a key and piling up pending intents for a problem one flag solves. One trade-off: an older notification still in the shade would also open the newest ride. That is probably acceptable, since the latest ride is the relevant one. A test should post a notification for one ride, then one for the next, and check that the latest notification's content intent opens the second ride.